The SDK dialogs, FloatVoucherDialog among them, look up views with findView and then cast the result by hand, even though each property already declares its view type. The casts clutter the code and repeat the type. Remove them without changing how any view is found or used.

In FloatVoucherDialog, mwListView is declared as LoadMoreListView and mTvState as TextView. Each lazy initializer still ends with an explicit "as" cast to that same type. The target type already sits on the property, so the cast only repeats it. That works only if findView takes its return type from the expected type. I still need to check BaseDialog to confirm that, or to make findView generic there. NoticeDialog's viewPlaceHolder already calls findView with no cast, which probably points that way.

I'll drop the cast only where the property has an explicit type. Where the type comes only from the cast, the cast has to stay or inference breaks. mSvContent in TaskListDialog and the local in ModifyPwdByMobileDialog's initView are like that. A wrong view type in the layout should still fail when the lazy property is first read, just from inside the generic call rather than at the cast. The other dialogs get the same cleanup. A check should confirm the project compiles and the voucher list and state text still bind when the dialog opens.